Code throughout the app refers to usage events through a `StatsEvents` holder. That holder is being replaced by a single event type, with each event named by its place in a hierarchy. The main activity's entry-source tracking has to keep working against the new type. That means the same four entry sources (organic, returning, notification and the default fallback) are still recorded when the chat is opened.

Right now `handleIntent` reads the "entry-source" int extra from the intent. It maps 1, 2 and 3 to `StatsEvents.ORGANIC`, `RETURNING` and `NOTIFICATION`, and any other value, including a missing intent, to `DEFAULT`. It then passes that entry's `.event` to `statsManager.track`. Once `StatsEvents` is gone, this import and these references stop compiling. The replacement type has `DEFAULT`, `ORGANIC`, `RETURNING` and `NOTIFICATION` as objects of `StatsEvent` itself, and it has an `event` property that returns the event itself. Because of that, the least invasive fix is to change the import and the qualifier to `StatsEvent` and keep the `.event` accesses. I considered dropping `.event`, but I'm not doing that here, so this call reads the same way as the other renamed call sites.

The mapping stays as it is, with the same int keys and the same else fallback. A test should check that extras 1, 2 and 3 track the matching entry event. It should also check that 0, an unknown value and a null intent track the default event, whose name is "Entry.DEFAULT".